The level selection screen refers to libGDX classes, fields and methods through short, cryptic identifiers (single letters with numeric suffixes) instead of the names the library actually exposes. The code does not build against a standard libGDX dependency and is very hard to read or maintain, because nobody can tell which widget, listener or renderer call is meant. The screen should use libGDX's real public API names throughout, with unchanged behaviour: the same layout, click and hover handling, scrolling to the first locked level, rendering and disposal. Its sibling screens need the same treatment.

Right now LevelScreen declares its fields and calls through identifiers like `com.badlogic.gdx.f.a.b.a_2`, `glutils.r` and `f.a.c.d_2`. It calls methods named `a`, `b`, `W`, `j_` and `E`, and reads fields like `.L` and `.b`. None of these exist in the libGDX API the project is meant to compile against, so each reference has to be matched to the real class or member by what it does. From how they are used, `a_2` is a scene2d `Button` and `a_2.a_3` is its `ButtonStyle`, with style field `a` being `up`. `g` is a `ScrollPane`, `l` a `VerticalGroup`, `d_2` under `ui` a `HorizontalGroup`, `d_2` under `utils` a `ClickListener`, `k` a `SpriteDrawable`, `f_2` an `InputEvent`, `r` the `ShapeRenderer` and `graphics.b_2` is `Color`.

The overloaded single-letter methods are the risky part, because the arity decides the meaning. In the listener, the three-argument `b(event, x, y)` is `clicked`, `a(event, x, y, pointer, button)` returning boolean is `touchDown`, and the five-argument void `b` is `touchUp`. `event.d()` is `getListenerActor()`, and `w().L` is `getColor().a`, which drives the 0.6/1.0 hover alpha. On actors, two-argument `a` is `setPosition(x, y)`, the three-argument form is `setPosition(x, y, align)`, `a(listener)` is `addListener`, and `b(actor)` on a group is `addActor`. The `K`/`L` overrides on the scroll pane are `getPrefWidth`/`getPrefHeight`, `n()` is `getHeight()`, and `W()` is `pack()`. On the content group, `I()` should be `reverse()`, and `i/j/k` are `space/padTop/padBottom`, all taking the skin's `getHeight() / 5f`. For colors, `b(r,g,b,a)` is `add`, `Color.c` is `WHITE` and `Color.b` is `BLACK`. In render, `Gdx.gl`, `camera.update()`, `batch.setProjectionMatrix(camera.combined)`, `begin/end`, `stage.act/draw` and `ShapeType.Filled` replace the letter calls.

I'll keep fully qualified names in the body instead of adding imports. That keeps each replacement a one-to-one token swap that is easy to check against the old line. It also avoids clashing with the many project classes that sit alongside. Named integers stay as they are: 16 and 8 are probably right and left alignment, 2 is top, and 16384 is the color-buffer bit. Turning them into `Align` or `GL20` constants would be a separate cleanup.

Some edge cases need care. In the scroll block, `content.E().b` becomes `getChildren().size` and `E().a(i)` becomes `getChildren().get(i)`. The bounds check `firstLockLevel < size` keeps its exact form, and so do `setSmoothScrolling(false)`, `setScrollY(100)` and the `scrollTo` height factor of 1.2f. The `e()` override becomes `dispose()` calling `super.dispose()`, so I need to confirm BaseScreen's method is now named `dispose`. Otherwise the `@Override` breaks or the shape renderer silently stops being freed. I also still need to confirm that `reverse()` gives the same child order the old `I()` did.

The same renaming has to happen consistently in LevelPackScreen, GameScreen, DailyChallengeScreen and the custom widgets. Those include TitleWidget, LevelTile and DayProgressTile, which override or call the same members, such as `render(shapeRenderer)`, `addActor` on TitleWidget, and DayProgressTile's constructor taking a `ButtonStyle`. If one side renames and the other doesn't, overrides quietly become unrelated methods.

A test should pin down that the project compiles against stock libGDX. It should also check that tapping a level tile still builds a LevelLoader with 26 tiles, and that back, challenge and menu are still told apart by identity. Touch down should set alpha 0.6 and release should restore 1. Finally, opening a pack with locked levels should scroll to the expected row, and disposing the screen should dispose the shape renderer.